Many classes fetch the first element of a list through our own CollectionUtils.firstOrNull helper, which duplicates what the Kotlin standard library already offers. We want one standard "first or null" across the codebase, so there is less custom utility code to maintain and behaviour stays consistent everywhere.

In SmartOfferBatchReporter the batch id comes from the first offer. The code casts the result of CollectionUtils.firstOrNull(offers) to PlusPaySmartOffer, then falls back to "no_value" when that result is null or when the meta or batchId is null. The helper duplicates kotlin.collections.CollectionsKt.firstOrNull, which gives null for an empty iterable and otherwise the first element. I am switching this call and the matching ones in the other classes to the stdlib version rather than keeping a thin wrapper. I am not rewriting the surrounding null checks, because the rest of the logic should stay as it is.

Here that means importing kotlin.collections.CollectionsKt and swapping the call. The cast and the "no_value" fallback stay unchanged. Where a file imports unnamed.CollectionUtils explicitly, that import goes too. Whether CollectionUtils can be deleted depends on whether anything still calls it, and that still needs checking. A test should pin down three cases: an empty list gives "no_value", a null meta or batchId gives "no_value", and otherwise the first offer's batchId is used.